In the related-movies list, a movie with no poster can show another film's poster, because a recycled row keeps whatever image it last displayed. Rows for movies without a poster should stop showing the previous movie's image, so the list never pairs a movie with the wrong picture.

In onBindViewHolder, the poster is only touched when next.getPosterPath() is non-null. In that case it calls setImageUrl with the TMDB w185 URL, then setErrorImageResId. When the path is null nothing happens to holder.thumbnail. The existing comment already admits this: a recycled holder keeps its last image. With RecyclerView reusing holders as the list scrolls, a poster-less movie inherits a stale poster.

The fix is an else branch that calls setImageUrl(null, imageLoader). That clears the network image view's URL, and probably cancels any in-flight request from the holder's previous bind, so a late response cannot land on the wrong row. That is better than setting a bitmap directly, which would likely be overwritten by a pending load. I would rather clear the image than show the error drawable, because a missing poster is not a failed load. I also update the comment to match. A test should bind a holder with a poster, rebind it with a null posterPath, and check that the thumbnail no longer holds the old URL or image.